The report rendering and configuration code is full of redundant casts. Elements are cast after being read from vectors that are already generic, such as Vector<ShowValueElement> and Vector<ColumnStyle>, and getSize2D(), which already returns a float, is cast to float again. These casts add noise, trigger compiler and IDE warnings, and make the renderers harder to read. I want them cleaned up across the report classes with no change in behaviour.

In the cell renderer, each font-style branch calls deriveFont with ((float)defaultFont.getSize2D())*0.8f. getSize2D already returns float, so that cast does nothing. The column loop casts showValueElements.elementAt(column-1) to ShowValueElement and columnStyles.elementAt(i) to ColumnStyle. columnStyles is declared as Vector<ColumnStyle>. The casts on showValueElements are redundant only if that field is typed Vector<ShowValueElement>, which I still need to confirm. Dropping them leaves the bytecode semantics the same. The float expression yields the same value, and the element types come from the declarations, so the compiler now checks them.

I prefer deleting the casts to suppressing the warnings, because the types already say what the casts said. The same patterns appear in the header renderer, RendererUtil, DataConfigPanel, TableViewItem and ChartViewItem, so I fix them together for consistency. Any collection that turns out to be raw would stop compiling, and the compiler would catch that immediately. The only check I need is that everything builds and the existing rendering tests pass. A font-size test that asserts the derived size stays 0.8 times the base would pin down that the arithmetic did not shift.